The client details screen gets its sales total from a LiveData called deleteResult. The name suggests the outcome of a delete, not a sum of sales. That misleads anyone reading the screen or the view model. The total should be exposed under a name that says what it holds. The computed value and what the screen shows should stay exactly as they are.

In the collector's sales branch, the incoming list goes into mutableSales. The code then sums each note's total, counting null notes and null totals as 0.0, and turns a null list into a null total. That sum is pushed into viewModel.mutableDeleteResult, and ClientDetailsFragment observes deleteResult to fill tvTotal. The arithmetic is correct. The problem is only that the field name describes something else, so anyone wiring up real delete feedback would likely reuse it by mistake.

I'll rename the pair in ClientDetailsViewModel to mutableSalesTotal and salesTotal, keep @JvmField so this Java collector can still reach the field, and update the fragment's observer. A new field beside the old one would leave a misleading name in place. In the collector I'll drop the cached local copies of viewModel and the MutableLiveData, which lets the MutableLiveData import go. I'll also rename the loop's temporary d to amount. The null-list and null-note handling stays as it is. A test should check that totals 10.0, null and 5.5 publish 15.5 on salesTotal, and that a null list publishes null. Any other users of deleteResult still need a look.